The date picker callback in route creation performs its null checks through an unclear helper, `rk.g_2`, with opaque methods `f` and `e`. Other classes use the same or a similarly unclear helper. These checks should read as the standard Kotlin intrinsics, with descriptive method names, so the code is consistent across the codebase and a reader can see what each check does.

Today `DateSelectionListener` imports `rk.g_2` and calls `g_2.f` on the fragment reference `this$0` and `g_2.e` on the picked `Long` and on the adjusted `Instant`. From the call sites, `f` probably checks a parameter and `e` probably checks an expression value, but the names don't say so. Several factories and providers elsewhere use `rk.g_2` or `rk.Intrinsics` with the same `f` calls. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'll keep the same argument names, so a failure still points at "this$0", "it" or "adjusted". I'll do the same in the sibling classes rather than add a local alias, because one shared, well-known API is clearer than a per-file wrapper.

The date logic should not change. The picker's epoch milliseconds are still read at UTC, rebuilt in the device zone, and passed to `chooseDate`. It still needs a look whether anything else references `rk.g_2`. A test should pin down that a picked day still becomes local midnight and that a null value still fails with the same name.